The navigation view today shows nothing more than a progress line for the connection's first section. Users who start navigating a connection should instead swipe through cards: a start card, then one card per section (the walk to the first stop, each ride, each change, the final walk). While navigation runs, the card for the current section should be shown. Each card's product line (product icon, line prefix, line name, direction) has to be reachable by the cards so they can fill it in themselves. The product-line layout's binding should expose those views rather than taking variables that nothing uses.

The binding for the product-line layout currently maps no views with ids: sViewsWithIds is null and mapBindings is asked for a single binding, the root. It does accept variables. setVariable puts any id and value into a HashMap, marks the binding dirty, notifies the property change, requests a rebind and returns true. Nothing in the layout consumes those values, so the map only holds on to objects. Meanwhile the new card-based navigation view needs to reach the icon, the line prefix, the product name and the destination text in order to fill them per section.

I'll make the binding expose the four views by id. The static table maps image_product_icon, text_navigate_product_line_prefix, text_product_name and text_navigate_card_product_destination to indices 1 through 4, and mapBindings is asked for 5 entries. The private constructor passes bindings[1..4], cast to ImageView, TextView, ProductSignetView and TextView, to the abstract base class. The base class gains matching @NonNull public final fields and a wider constructor. One alternative would be to keep the variable map and bind through data-binding expressions. The cards already decide what goes in each view from their section, though, so a variable would just be a detour. Since the layout declares no variables, setVariable returns false like any binding without them. The map, the HashMap/Map imports and the dirty-flag update in setVariable all go away. mDirtyFlags stays, and invalidateAll still runs in the constructor.

I need to watch that the layout's ids match these four names and that the view at text_product_name really is a ProductSignetView. A wrong cast fails only at inflation. Any caller that still calls setVariable on this binding and relies on true has to be checked. Probably none does, but I'll search for it. The abstract binding's constructor signature changes, so every subclass or factory that builds it must pass the four views.

The test should run navigation end to end: open a connection's details, tap Navigate, and move the device location from the start to a stop on the S2 and then to the change point. It should assert that the pager shows the start card, the S2 ride card with the remaining-stops text, and the RE5 card toward Bergdorf. That proves the product line's views are reachable and filled.